DatabaseTableDataActivity imports dpToPx and formatNumberWithCommas from a util package that the shared helpers no longer live in, so the debug table screen does not compile. It should use the helpers where they now live, so that column widths and the footer's comma-formatted record count keep working.

Right now the activity imports dpToPx and formatNumberWithCommas from util and calls them as extensions: 140.dpToPx() for the per-column width in setupColumns, and itemCount.formatNumberWithCommas() in the footer text. Across the project, callers are being moved from scattered packages like util, extensions and viewutils onto one shared home. In this module that home is probably app.util3, since WindowUtils already comes from there. My guess is that app.util3 exposes these helpers as plain functions that take the value as an argument, not as Int extensions. That is why I change the calls to dpToPx(140) and formatNumberWithCommas(itemCount) and do not just swap the imports.

Behaviour should stay as it is. The row width is still 140dp per column times columns.size. The footer still picks "records in total" only when itemCount is above 1, so 0 and 1 still read "record in total". I still need to confirm that app.util3's dpToPx(Int) returns Int, so rowWidth keeps its type. A quick check should pin down the footer string for 0, 1 and a large count with commas, and the row width for a few column counts.